The photo page's click handler passes raw integer resource IDs (such as 2131822870) to the stat and toast calls. It is impossible to tell which string each number refers to, and any regeneration of resource IDs would silently point them at the wrong text. Make these references readable and tied to the named string resources they mean, matching the rest of the photo/share pages.

Today PhotoPageClickListener dispatches on view identity. The left panel goes back. The center button records a stat via MyBeautyStat.onClickByRes, tries prepareShareImage, and on failure clears imageCached and shows a toast. On success it shows a "saved" toast further down. The right panel records a share stat and opens the share panel. Every resource here is a bare literal: 2131822870, 2131822025, 2131822204, 2131822871. Those values only mean something for one particular build of the generated R class, so if resources are reordered they drift to other strings without any compile error.

I'll import my.zaldeZo.R and swap each literal for its named field: beauty_photo_stat_save, beauty_photo_save_failed, beauty_photo_saved and beauty_photo_stat_share. The sibling share callbacks and BeautyPhotoPage get the same treatment with the same import, so the naming stays consistent. I still need to confirm each name exists in the resources and maps to the ID it replaces. The control flow stays as is, including the early return and the imageCached reset. A test should check that the save-failure path shows the save-failed string and that the stat calls receive the named IDs.